The chat screen does not stay at the latest message. After I send a message, or a new message for the open conversation arrives, the newest row can sit below the visible part of the list, and I have to scroll down by hand to see it. The list should follow the conversation so that the newest message is always the last row in view.

In ChatTest the send path already checks that the new row holds "大家好" with its retry icon and progress hidden. The incoming-message path checks that the count reaches 12 and that row 11 reads "新消息". Neither path checks where the list is scrolled. That gap is why the screen can fall behind the conversation without any test noticing. I want both paths to assert that the new row is the one at the bottom of the view: position 10 after sending and 11 after delivery. The fix in the chat screen itself probably moves the selection to the end after each append, and that still needs a look.

A scroll or smooth scroll on a ListView does not settle right after the adapter changes, so reading getLastVisiblePosition straight away is unreliable. I'm adding a small lastInView helper that idles the main looper for 500 ms before reading the position. Idling a fixed time keeps the assertion simple. I'm also keeping one list reference for the later setSelection(0) pull-to-refresh step instead of casting the view again.